The bitmap loaders in MainActivity and the view classes take an integer parameter named filePath, which is really a raw resource id. Every copy needs a comment to explain this. Several views also name the BPM unit bitmap pulse_bmp. The names should say what these things actually are.

Each view class and MainActivity has its own decodeFile(int filePath). It passes the argument straight to getResources().openRawResource(), so the value is a resource id such as R.drawable.cals, never a path. Because the name is wrong, comments have been added in several places saying "a raw resource id, not a file path". I am renaming the parameter to resId so the signature explains itself. I can then trim those comments down to the RGB_565 memory note. The logic stays exactly the same: same options, same stream, same close. I am not merging the duplicated decodeFile copies into one shared helper. That would be a bigger structural change than a rename needs.

While I am in these files, I am renaming the BPM-unit field pulse_bmp to pulse_bpm in Btmleft, Center, Topleft and Topright. It holds the pulse_bpm or pulse_bpm_center drawable, and "bmp" reads like a typo. Every declaration, assignment and drawBitmap call has to change together, or the build breaks. The remaining files that change with this one probably follow the same pattern and still need a look. There is no behaviour to test beyond a clean compile and the pulse screens drawing as before.